Across the UI action and composable lambda classes, callbacks signal "done, no value" by returning `Q3.q_2.a`, a name whose meaning is unclear. Readers must guess what it stands for. These callbacks should return the standard Kotlin unit value, `Unit.INSTANCE`, so the intent is obvious and consistent across the codebase. Behavior must not change.

In FieldUpdateAction every branch of the switch does its state updates and then returns `Q3.q_2.a`. Those branches set `stateA`, `stateB`, `stateC`, `stateD`, or launch `RefreshProfileJob` through `p4.z_2.s`. The callers treat that return as a no-value marker, so it is effectively a unit. The same pattern repeats in many sibling classes implementing `d4.a_2`, `d4.e_2`, `d4.f_2`, `d4.g` and `d4.c_2`. Some of them return it directly. Others store it first in a local, such as CounterStepAction and InitFieldsAction, which declare `Q3.q_2 unit`. I want every one of these to use `kotlin.Unit` and import it explicitly, so the return type reads as what it is.

The simplest path is to replace each return with `Unit.INSTANCE`, type the locals as `Unit`, and add `import kotlin.Unit`. I considered wrapping the value in a local constant instead, but that would keep the unclear name around. I'm not changing the method signatures, because they still return `Object`. The one thing to verify is that nothing compares results by identity against `Q3.q_2.a`. That check probably matters for callers elsewhere in the project. A test should confirm that each case of `b()` still performs its state updates and returns `Unit.INSTANCE`.